Scrolls still escape or go wrong in three ways. If a player has a chest open and shift-clicks their scroll in their own inventory, it moves into the chest. Shift-clicking inside one's own inventory with nothing else open should still work. On death the scroll should end up in the world exactly once, not as extra copies. And the shadows summoned by the UMBRA ultimate can target the player who summoned them. Ordinary hostile mobs should still target that player.

Today the inventory click handler cancels a click on a scroll only when the clicked inventory is not the player's own. That rule is fine for plain clicks, but a shift-click in the player's own inventory while a chest is open sends the item to the top inventory, so the scroll leaves the player. I don't want to ban shift-clicks outright, because moving the scroll between one's own slots is meant to be allowed. The check I need is whether another inventory is open. When only the player's inventory view is up, its top inventory is of type CRAFTING. So I also cancel when it is a shift-click and the view's top inventory is anything else. The tests should cover both sides: a shift-click with nothing open is allowed, and the same shift-click after "chest Alex" is cancelled. The scroll count must stay at 1.

The death path currently adds a copy of the scroll to the drops. The javadoc and the onDrop comment both describe it that way. That is probably why more than one scroll item can land in the world. I'll change it so the scroll drops once, and reword both comments to match. The existing test only checks that some item carries VOLTIS. I'll make it count item entities that carry SCROLL_KEY at all and require exactly one. A duplicate would then fail the test no matter which type it had.

For UMBRA, shadows need to know their owner. I'll keep a map from each shadow's UUID to its summoner's UUID. An EntityTargetEvent handler will cancel any attempt by a shadow to target its owner. The map needs to be filled when shadows spawn, and entries should probably be removed when shadows die or despawn. That cleanup still needs a look. The test spawns a zombie near Cat and fires the ultimate. It then checks that the zombie still targets Cat and that no "Shadow of Cat" does.